In the properties dialog that opens for a multi-item selection, the code that fills in the summary is hard to follow. The label views and the running totals have single-letter names (N, S, F, M, c, n, sSize), so it is hard to tell which caption goes with which value. That matters because in this mode the captions are reused for different meanings: the one beside the date now reads "Total size". I want clear, descriptive names here so the code is easier to review and safer to change. What the dialog shows must not change.

The dialog looks up the value views Name, Path, Date, Size and Files, plus four caption views: textView5, textView7, textView9 and textView11, held as N, S, F and M. With several items selected, it sums a size across them. Folders go through folderSize and files use length(). It also sums numOfFiles into c and joins the file names with newlines into n. Then it rewrites the captions. S becomes "Total size ", N becomes "Name         " and F becomes "Contains ". Path gets the joined names, Date the readable total size and Size the item count. Files and M are hidden. Nothing here is broken. The trouble is that S and F carry no hint of which row they label, so the caption swaps are easy to get wrong.

My plan is to name each caption after the value view it sits beside: pathLabel, dateLabel, sizeLabel and filesLabel. The pairing follows the order of the IDs, and I should confirm it against the dialog layout before I commit to it. I could instead name them after what they show in multi-select, such as totalSizeLabel. But the single-selection path probably uses the same views with their default captions, so names based on position hold in both modes. Names based on position also make the swap readable, since dateLabel being set to "Total size " states plainly what is going on. For the accumulators I will use totalSize, count and names. I am leaving the capitalised value-view names as they are, to keep the change small.

This is a rename only, so the risk is in the names themselves. The new local names must not clash with any variable or field in the enclosing listener, and count and names are common enough that I should check. Every use of each old name must be replaced, including the caption rewrites and the first-item setup before the loop. Other code in the method may use these four captions, and it needs a look so nothing is left pointing at a stale name.

Behaviour must stay the same, so any test or manual check should confirm it. With several items selected, Path lists every name on its own line. Date shows the readable sum of folder and file sizes. Size shows the summed numOfFiles followed by " items", with plain files adding nothing. Files and the caption beside it stay invisible, and the three captions read exactly as before.